The dirt path slab, stairs, trapdoor and fence each carry their own copy of the rule for whether the block may stay as a path, so the four can drift apart. I want one shared rule that all four path blocks follow, with no change in behaviour.

Today each path block overrides m_7898_ with the same body. It reads the state directly above pos. It returns true when that state's material fails m_76333_, or when the block above is a FenceGateBlock. The trapdoor, stairs and fence each repeat this, and the trapdoor and stairs import FenceGateBlock only for that check. The copies match today. The risk is that a fix to one, such as treating another kind of block above like a fence gate, never reaches the others.

The slab already has the logic, and the other three already live in their own packages. So I will pull the body into a public static canStay(LevelReader, BlockPos) on DirtPathSlab and have all four m_7898_ methods call it. A separate helper class would also work, but it adds a file for a single method. The state parameter was never used, so the helper does not take it. The now-unused FenceGateBlock imports go. DirtPathFence probably still uses FenceGateBlock elsewhere, so that import stays unless a look shows it is dead. A test should check each block with a solid block above, air above and a fence gate above, and confirm that all four give the same answers as before.